On the system message screen, when it shows feedback entries, tapping or long-pressing a row still runs the notice handlers. Those handlers assume notice entities, so feedback rows can misbehave or offer a delete option that makes no sense. Feedback rows should simply ignore taps and long-presses.

Right now the item click listener on listView always casts adapter.getItem(position) to BaseMessageEntity and builds an Intent for navigation. The long-click listener always builds a delete dialog that sends the id at the pressed position. Both read from `adapter`. When `type == 2`, though, the list is probably backed by feedbackAdapter, so these handlers work on the wrong data: a bad cast, the wrong target, or a delete call on a feedback row. Feedback rows have nowhere to navigate and are not notices to delete.

The smallest fix is an early exit at the top of each listener when `type == 2`. On click I just return. On long-click I return false, so the event is not consumed. I prefer this to swapping listeners whenever the type changes, because the guard sits next to the assumption it protects. I still need to check where `type` is set and that it matches the adapter in use at tap time. A test should confirm that with type 2, a tap starts no activity and a long-press shows no dialog and returns false, while other types behave as before.